The accelerator's own main screen, a drawer layout with a connect button, the selected line, the proxy mode and the per-app list, cannot reuse the VPN tab's behaviour today. Registering for the VPN service's broadcasts and the connect-or-stop logic of the connect button live only inside the tab's fragment and are bound to that fragment's context. The main screen needs to hear the same service broadcasts and have its connect button act exactly like the tab's, without copying that logic.

Today MainFragment.onCreate registers V2RayConnectHelper's mMsgReceiver for the "com.belvetec.ang.action.activity" action. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and uses the plain overload below that. The connect button calls the private onConnectClick. That method stops the VPN through AppStorage.stopVpnService if it is running. Otherwise it sets the selected resource id from ConfigStore.ServerStore and either calls createOrUpdateServer on the found config or falls back to autoSelectServer. Both pieces use requireContext(), so they are tied to a fragment instance, and the new main activity cannot call them.

Neither piece touches fragment state beyond the context. So I am moving both into static package-level methods that take a Context: registerServiceReceiver and connectOrStop. The fragment calls them with requireContext(), and MainActivity, which sits in the same package, calls them with itself. I prefer this to a shared base class or a second copy in the activity. A copy would let the Android 13 receiver flag and the connect fallback drift apart, and the helper is already a singleton that both screens share. The activity also has to unregister the receiver in onDestroy, the same way it registers it. The fragment's own unregister path, which I believe lives further down the class, should probably be checked so it stays paired.

One edge case needs thought. Both the fragment and the activity register the same receiver object. If both are ever alive at once, the second registration and the first unregistration could interfere, so that probably needs a look. Per the activity's own note, nothing currently opens that screen, so nothing exercises this yet. A test should pin down that connectOrStop stops the VPN when it is running, calls createOrUpdateServer when a selected config exists, and falls back to autoSelectServer when none does, for any Context passed in.